In ServerInfoFragment, two imported types go by local aliases. BundleReader is imported as ArgumentsHelper and LandscapeServerInfoViewModel as CardViewModel. Anyone reading the field declarations, the KDoc or the onCreate comment sees names that exist nowhere else in the project. They have to go back to the import block to learn what the types really are, and searching for the real class names misses this file. The fragment should refer to both types by their real names everywhere, with no change in behaviour.

Right now the fragment imports bundleutil.BundleReader under the alias ArgumentsHelper and landscape.card.LandscapeServerInfoViewModel under the alias CardViewModel. The aliases appear in several places. One is the class KDoc, which links to [CardViewModel]. Others are the lateinit viewModel field type, the ArgumentsHelper.toMap call in bindView that turns the arguments into a map, and the onCreate comment and provider.get call that fetch the shared view model from the parent fragment's ViewModelProvider. Nothing about the behaviour is wrong. The cost is in reading: the aliases hide the real types, and a search for LandscapeServerInfoViewModel or BundleReader does not surface this file's usages in the body.

The fix is to import both types plainly and replace every alias use with the real name. That covers the code, the KDoc link and the comment, so the prose matches the code. I will leave common.Bundle2 as Container alone. It is a separate alias and not part of this complaint. Renaming it would widen the change, and whether it is worth doing needs its own look.

Since Kotlin aliases are purely compile-time, behaviour cannot change. ViewModelProvider still keys on requireParentFragment() and gets the same class, so the parent and child still share one instance. The onInfoStatus and onLikeStatus callbacks and onViewCreated(Container(data)) are untouched. The thing to check is that no alias use is left over, since the file will not compile if one remains in code. I should also look for any other CardViewModel or ArgumentsHelper references in the file, including comments in the parts I am not editing. No new test is needed. The existing fragment tests passing, and the build compiling, is enough.